The test suite has several small tests that duplicate coverage already exercised elsewhere. Examples are a separate start test that only checks the storage permission is granted, and home tests that only check a tile opens a screen. The suite should keep every check while having fewer, fuller scenarios, so it is easier to maintain and quicker to run.

In StartTest, agreeingAsksForStorageThenGoesOn does nothing except start index and assert that checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. discoveryFindsTheBackendAndItsConfig starts the same screen the same way and then checks main.url, main.color and main.lanzou_api. A whole test for one assertion is wasteful. I'll move the permission assertion into the discovery test, right after phone.startTo(index.class) and before the config checks, and drop the separate test. The check stays the same: the application reports the permission as granted once startup has run.

Other test classes have the same pattern. HomeTest has single-purpose tests for the meitu VIP tile, search, all-apps and ASMR entries. Their assertions move into the matching FunctionTest flows: the meitu url extra and the ASMR intent having no extras. That needs an assertNull import there. I still need to confirm that the search and all-apps navigation is covered in another place before I delete those tests.